The login screen has a few failure paths that go wrong. When the server answers that the device identifier is missing, the app quietly re-registers and tries again, and it keeps doing so for as long as the server gives that answer. The user never sees a message and the login never finishes. The self-update download writes its file under a wrong, separator-less path. If the download throws, the user is told nothing. The update prompt should also work when it appears more than once. The home screen's update download has the same path and failure problems.

In `handleMessage`, the code checks `msg.obj` against the exact text "无法获取您的设备标识，请重试或与客服联系". When it matches, it calls `initPushId()` and then `startLogin` with the current field values, and it shows no toast. Nothing limits how often this happens. If push registration has not finished by the time the retry reaches the server, the same answer comes back and the cycle repeats. I want one silent retry per login attempt. I'll keep a `deviceIdRetried` flag, reset it in the login button's click branch just before `login(name, password)`, and only take the silent path while the flag is false. A second identical answer then falls through to the normal display, so the user sees the server's text. The retry goes through `startLogin` and should not reset the flag; that is probably true, but I still need to check it. A test can send that message with code 2 twice and assert that the latest toast is that text.

The download code builds its target file with `new File(filePath + getPackageName())`. That joins the directory and the package name with no separator, so the file ends up beside the directory instead of inside it. The two-argument `File` constructor fixes this. The catch block only calls `CrashReport.postCatchedException`, so a failed connection leaves the user waiting. Sending `download_lost` from that catch block gives the same "下载失败！" feedback as the other failure paths.

The update prompt reuses the `alertDialog` field. I'd rather build a fresh `AlertDialog.Builder(LoginActivity.this)` each time `version_update` arrives, so a second prompt does not depend on whatever state the first one left behind. IndexActivity has the same path bug and the same silent catch, so it gets the same fixes, with 178 as its failure code. Its tests should point `apkUrl` at a closed port and wait for the failure toast.